The home and shop tests only check that mission and game rows appear. Nothing checks that each tile shows its own icon from the server. The wanted outcome is tests that would catch a tile showing the wrong image or no image. The HomeTest needs to reach the mission tiles that OfferwallTest already knows how to find.

OfferwallTest already has two helpers. gameMission(activity, n) collects the ImageViews in every game-mission cell and returns the n-th. simpleMission(activity) returns the first ImageView of the first simple-mission row. Both are private static, so HomeTest cannot use them. It would have to copy the cell-walking logic, and that copy could drift from the original. I'll drop the private modifier so they become package-private. The tests share a package, so nothing wider is needed.

HomeTest then needs a helper that waits until Glide has put a BitmapDrawable into the view and checks one known pixel colour. Loading is asynchronous, so a single check right away would be flaky. The helper should be package-visible so ShopTest can reuse it for the game list icons. The tests should pin one distinct colour per tile so that swapped icons fail. That assumes the mock server serves solid-colour images, which I still need to confirm.